Our hand-written "locked" adapters (LockedItemAdapter and its siblings) read and write their value and locked fields through the app's own Adapters holder in app.common. We want them to use the nullable string and boolean adapters that Apollo already ships, so that we stop relying on a project-local wrapper for basic scalars. The JSON read and written must not change.

Today LockedItemAdapter imports app.common.Adapters and calls Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. It uses them in fromJson for branches 0 and 1 of selectName(RESPONSE_NAMES), and in toJson after writer.name("value") and writer.name("locked"). Apollo's api package already has NullableStringAdapter and NullableBooleanAdapter with the same fromJson/toJson shape. Importing those directly from com.apollographql.apollo3.api removes the dependency on our holder. I'd rather switch the imports than change the holder to re-export Apollo's, because routing basic scalars through a local indirection is exactly what we want to drop. Whether app.common.Adapters can then go away depends on other callers, and that still needs a look.

The loop's behaviour must stay exactly as it is. Any selectName result other than 0 or 1 breaks the loop, a repeated key overwrites the earlier value, and toJson always writes both names even when a value is null. The same edit applies to the sibling adapters: LockedEntryAdapter, LockedToggleAdapter, LockedSettingAdapter, LockedMarkerAdapter and LockedFieldAdapter. A test should round-trip value and locked with null and non-null combinations, and check that null is still emitted explicitly.